On the shop basic-info screen, tapping the shop logo does nothing, so merchants cannot change their logo there. They should be able to tap it, choose to take a photo or pick one from the gallery, and have the new logo saved along with the other basic info when they commit.

Today ShopBasicInfoActivity binds ivShopTag only as a field. Its onClick handles nine views (commit, back, pay type, send time and the rest), but the logo image is not one of them. The view binder finds iv_shop_tag without attaching a listener, so the image is display-only. The activity already has PhotoPickerKt with openCamera and selectPhoto, and request codes REQUEST_TAKE_LOGO and REQUEST_PICK_LOGO. That suggests the result handling and upload path for a logo probably exist, but I still need to check how commit sends the logo. What is missing is the entry point.

I'll add iv_shop_tag to the @OnClick list and show a bottom DialogUIUtils sheet offering 拍照 or 从相册选择. Each option calls the matching PhotoPickerKt helper with quality 60, and the gallery picker is limited to one photo. I'm using a sheet rather than two separate buttons to match the app's usual picker style. The binder has to change with this. It needs a DebouncingOnClickListener on the view, a stored shopTagView, and a cleared listener in unbindViews, and its comment should now say ten clickable views. In the test, basicInfoIsSaved taps the logo, chooses the gallery, answers with a photo, commits, and asserts that the saved logo ends with ".jpg".